The tap handler still reaches into the web view through Java-style getter and setter calls, such as getEpubbook() and setActionMove(false). Now that the view exposes these as Kotlin properties, the handler should read and assign them directly, so the two files stay consistent and compile cleanly.

WebTapHandler talks to the web view in a few places. On an audio or image tap it checks whether the current chapter has video, by calling getEpubbook().isChapterHavingVideo(currentChapterIndex), and toggles the hardware layer. After every result, including a null one, it resets the move flag with setActionMove(false). The web view side is probably being converted so that epubbook and actionMove are plain Kotlin properties. If so, those explicit accessor calls may no longer resolve, or at least look out of place. I switch to property syntax: webview.epubbook and webview.actionMove = false.

This changes no behaviour. The same value is read and the same flag is cleared at the same point, after every result. setHardwareLayer stays a method call, since I'm leaving that API alone. I still need to look for other callers of getEpubbook and setActionMove across the project. There is no new logic to pin down, so a compile plus the existing tap-handling tests is enough. I'd also like one check that actionMove is false after a null result.